The general survey screen has picked up a lot of redundant and roundabout code. Examples include a pointless string round-trip when reading the stored serial number, a hard-coded provider name string for GPS updates, a field parsed twice in a row, a needless cast inside a debug print, and an over-built string for another debug print. One radio-group restore loop also appears to be repeated. I want this tidied so the code is easier to read and maintain. Form behaviour must stay the same: serial numbering, GPS updates, answer restoration and background saving.

I'm doing a behaviour-preserving cleanup of GeneralActivity. Several spots do the same work in a more convoluted way than needed. The serial number is read with prefs.getInt("sn", 0), then concatenated to an empty string and passed back through Integer.parseInt. That round-trip adds nothing, so I can assign the int directly. The default of 0 still makes the first form get serial 1 after the increment. The save path creates a local MySaveRecordAsycTask variable only to call execute() once, so I'll construct and execute it inline.

For location, requestLocationUpdates is given the literal "gps". I'll use LocationManager.GPS_PROVIDER instead, which names the same provider without a magic string. The 5000 ms interval and 2 metre minimum distance stay as they are, matching the comment above the call. I need to check that LocationManager is already imported. It probably is, since locMgr is used right there.

In the totals calculation, vt6 is parsed from t6 twice on consecutive lines. The second parse writes the same value into vt6 or fails the same way, so dropping it changes nothing. The debug println that checks q9balfrg casts findViewById to RadioGroup before string concatenation. The cast only risks a ClassCastException and doesn't change the printed text, so I'll remove it. The other println builds a StringBuilder from ch1 through ch5. Plain concatenation starting from an empty string produces the same output, because the leading "" makes the whole expression a String concatenation and not arithmetic on the values.

The riskiest item is the loop that restores the q10gnqtrg radio group by matching button text against QuestionAnswerConstant.q10gnqtrg. I'm treating it as a repeat of an earlier restore loop for the same group. Before removing it, I have to confirm that the same group really is restored earlier in that restore routine. If it isn't, removing the loop would silently stop restoring the question 10 answer, and that would not be cleanup.

Tests should pin down a few things. A fresh install gets qid "1" and later forms increment it. GPS updates are still registered with the GPS provider. Saving still runs the background task. Reopening a saved record still shows the stored selections for q10gnqtrg, q11gnqtrg and q9balfrg. Computed totals, including the t6 contribution, should match the values before the cleanup.